BinaryProtocol is harder to read than it needs to be. Its class comment spreads the wire format across several lines of prose. Its string methods spell out the fully qualified charset class on every use. The wanted outcome is a tidier class with no change in behaviour: a short one-line summary of the format and plain names in the code.

Today BinaryProtocol writes a string as its UTF-8 length through writeI32 followed by the bytes, and reads it back with readI32, readFully and a new String. Both writeString and readString name java.nio.charset.StandardCharsets in full inside the method body. The class javadoc is a multi-line paragraph describing the format: field type and id, struct terminator, list header, string layout, and the streams the protocol is built over. This is purely cosmetic work, in line with the other files now collapsing their javadocs to single lines. I will import StandardCharsets at the top and use the short name in both methods. I will also rewrite the class comment as one line covering the field, list and string layouts.

The one-liner drops the note about a 0 type byte ending a struct. That detail still holds, so I should check I'm comfortable losing it or fold it back in. Encoding and decoding stay UTF-8, so nothing on the wire changes. Existing round-trip tests of strings, including non-ASCII text, should keep passing unchanged, and no new test is needed.